Agents can only get a model's answer in one piece. A strategy has no way to receive the answer text in pieces as the model produces it, so there is no streaming support at the agent level. Features registered through the event handlers also get no signal when a stream finishes or breaks. I want strategies to be able to stream the answer from the executor. Features should be able to react when a stream ends normally and when it fails, and a failure should still reach the strategy that collects the stream. This matters for responsive UIs and for observability.

Right now the agent context only offers a request that returns a whole list of messages and fires the LLM-call started and completed events around it. PromptExecutor has no streaming entry point. So the first step is an executeStreaming method on PromptExecutor that returns a Flow of text pieces. On top of that, the context gets a method that wraps this flow. I don't want to collect inside the context and hand back a string, because that would defeat the point of streaming. Instead I'll return a Flow and hook the pipeline into its lifecycle. A catch operator fires a streaming-failed event with the error and then rethrows it, so the collector still sees the failure. An onCompletion operator fires streaming-completed only when the completion cause is null. That way a failed stream does not also report completion.

Other code has to change as well. Every PromptExecutor implementation, including the scripted stub used in tests, must implement executeStreaming. The handler DSL needs onLLMStreamingCompleted and onLLMStreamingFailed registrations. Those need context types that the pipeline can fire, and the failed one must carry the error. One edge case is registering the same handler type twice. Both handlers should run, in registration order, so the pipeline probably has to keep a list per event rather than a single slot. I'll check how it stores handlers today.

The test uses a small strategy that collects the streamed pieces and joins them. With a scripted text reply, it should pin down the joined answer "6 / 3 = 2" and both completion handlers firing in order. With no scripted reply, run should return null and only the failed handler should fire, with the stub's message "No scripted reply left for prompt calc". That also shows the rethrown error reaches the agent's own failure path.